Analytics event names, the query-history preference key, soft-keyboard flags and similar values are written as bare literals at scattered call sites. A typo could silently split reporting data or lose saved history. Named values are wanted everywhere, with unchanged behaviour.

In the dashboard fragment, keyboard toggling calls `showSoftInput` with a bare 1 and `hideSoftInputFromWindow` with a bare 2. Only a comment says these mean SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The route query is reported with the literal "query_bus_route". The same pattern appears in many other places. Adapters and activities pass event names like "switch_city" or "search_bus_line_fail" straight to `ReportUtils.report`. The search screen and the history adapter each spell out "query_history" to read and write the history preference. Checks compare the response code to 200, and a layout direction is set to 0.

I'll use the framework's own names for the framework values: the `InputMethodManager` flags, `HttpURLConnection.HTTP_OK` and `View.LAYOUT_DIRECTION_LTR`. That lets the explanatory comment go, since it could drift from the code. The app's own strings get one definition each. Event names live on `ReportUtils`, next to `report`. The shared preference key lives in `BusQueryUtils`, so the reader and the writer cannot disagree.

Each new constant must hold exactly the string used today. Otherwise analytics series break, or existing users lose their stored history. The history-adapter event was "search_bus_from_history", so its new constant needs a careful look. A test should pin the exact strings passed to `report` and confirm that history written by the search screen still appears in the adapter.